The conversations pipeline in RetrofitConversationSource goes through opaque, index-numbered wrapper classes (FunctionAdapter, MappingFunction) to apply its mappers. That makes the stream hard to read and to maintain. The mapping steps should be written directly, with the same results and the stream still emitting Conversations.

Right now observeConversations takes messagesService.messages() and turns it into an Observable. It then maps through FunctionAdapter(13, MessagesItemsMapper) and flat-maps through MappingFunction(12, ConversationsFlattener). It is unclear what those integer arguments mean. The wrappers only forward to the two mapper objects, which are already Kotlin function types. So I can call them from plain lambdas: map { MessagesItemsMapper(it) } and flatMap { ConversationsFlattener(it) as Observable<Conversations> }. ConversationsFlattener is typed (Any?) -> Any?, so the cast is what gives flatMap its element type. It is unchecked, and its correctness depends on what the flattener returns for a List<Conversation>.

The same cleanup belongs in ConversationRepository. There, the SuccessResponseMapper flatMap gets an explicit cast, and MessageTask(2, …) becomes a named callable. MarkMessagesAsReadUseCase then declares SuccessOutcome<Unit> instead of Any. Once nothing uses the old wrapper imports, I drop them. A test should check that a messages response still comes out of observeConversations as the same Conversations.